The search box's TextWatcher in InvitedCorporateUserListView uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse if someone later fills them in. They should use names that say what each value means.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are called i, i1 and i2, so nothing tells a reader which is the start offset and which is a length. The two methods also order their counts differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With generic names it would be easy to pick the wrong one if either method ever gets logic.

I'm renaming the parameters to match the TextWatcher interface's own naming. Both bodies stay empty, so behaviour doesn't change. Kotlin ignores parameter names when matching overrides, so the overrides still apply. The afterTextChanged logic and its comment stay exactly as they are. No test is needed beyond checking that the search field still drives the view model as before, including when the text is cleared.